The login/sign-up screen's view model gets its consents from a use case in the `app.consent` package. That is not the consent interactor the rest of the domain layer uses. Its constructor parameter is even named `getConsentsUseCase` while the type says otherwise.

I want the view model and its injection factory to depend on the domain consent interactor. Nothing else about the screen's behaviour should change. This matters for two reasons. The dependency graph should stay consistent across modules. And a mismatch between the view model and its factory breaks dependency injection at build time.

Today `LoginOrSignupViewModel_Factory` holds six providers and passes them positionally to the `LoginOrSignupViewModel` constructor. The same positional order is kept in `create` and `newInstance`. Several field names do not match their types, and the class comment spells out the mapping:

- `signInProvider` is a `GetAccountInfoUseCase`.
- `sharedUtilProvider` is `ApplicationBuildInfo`.
- `authProvider` is `ConsentOptinsUseCase`, imported from `app.consent`.
- `userProvider` is `GetEnvironmentTypeUseCase`.

The consent dependency sits fourth in every signature. The `newInstance` comment lists that constructor order explicitly.

The need starts in the view model itself. Its fourth constructor parameter is called `getConsentsUseCase` but is typed as `ConsentOptinsUseCase`. That pulls in a class from outside the `com.cysanex.fid.android.domain.interactors` packages. I am retyping it to `GetConsentsUseCase` from `com.cysanex.fid.android.domain.interactors.consent`.

Once the constructor changes, the factory has to follow. `newInstance` forwards `authUseCase` straight into the constructor, so a stale type there would simply not compile. So `authProvider`'s field type, both the constructor and `create` parameters, and the `newInstance` parameter all become `GetConsentsUseCase`. The `app.consent` import goes away and the domain import joins the other `com.cysanex` imports.

I am deliberately not renaming `authProvider` or the other oddly named providers. Renaming is tempting, since the names clearly don't follow the types. But it would widen the change for no functional gain, and anything that calls `create` by position would not care anyway. Instead I keep the explanatory comments accurate: the field-mapping comment and the positional-order comment on `newInstance` now name `GetConsentsUseCase` where they named `ConsentOptinsUseCase`. Leaving them stale would be worse than having no comment, because someone relying on them would wire the wrong type.

The main edge case is ordering. The consent provider must stay in the fourth slot everywhere, between `ApplicationBuildInfo` and `GetEnvironmentTypeUseCase`, so that the positional call into the constructor still lines up. `SignInUseCase` stays first and `LoginWithoutOtpUseCase` stays last.

Beyond this file, several other things need a look:

- Whatever Hilt module supplied `ConsentOptinsUseCase` to this graph. Something must now provide or bind `GetConsentsUseCase` in the scope where this view model is created, and I still need to check that a binding exists.
- `fetchUserInfo` in the view model calls into `getConsentsUseCase`. Whatever method it invokes has to exist on the new type with a compatible result, since that result is sent as the consents in `SignInEvent.LoginSuccess`.
- Other generated factories in the project are also being moved onto their new user-info interactor types, and those should be consistent with their constructors too.
- Once nothing references `app.consent.ConsentOptinsUseCase`, it may be removable, but that needs checking across modules first.

For testing, a unit test should build the view model through `LoginOrSignupViewModel_Factory.newInstance` with a fake `GetConsentsUseCase`. It should drive `fetchUserInfo` and assert two things: the `LoginSuccess` event carries the consents produced by that fake, and a failure in fetching surfaces as `LoginFailure`. A second check should construct the factory with distinct providers and confirm that `get()` passes the consent provider into the fourth constructor position. That pins down that the misnamed `authProvider` really feeds the consent dependency.